When the notice detail screen is opened offline for a notice that was never cached, it shows the content layout with an empty pager and no way to retry. Offline users should get the reload page in that case. Separately, a failed server response currently overwrites a good cached copy, so a later offline visit shows nothing useful. Only a successful response should replace the cache.

In the offline branch of fillData, the code checks isExistDataCache for noticeId + ".txt" and then calls setShowPageLaoyout(1) whether or not a cache exists. Without a cache no fragments get bound, so the user sees an empty pager and no reload option. The page state should follow the cache check: 1 when the file exists and 2 for the reload page otherwise. The isCache branch that reads the object and hides tv_action can stay as it is.

The second problem is in the network callback. It deletes the existing cache file and saves the parsed ob before ob.success is checked. A failed response, or one that probably parsed to null, wipes out a previously good cached notice and stores the failure in its place. The offline path then reads that bad object. I will wrap both the delete and the save in a check that ob is non-null and ob.success is true. I am keeping the delete-then-save order and the noticeId + ".txt" name, because fillData reads the same name. What happens after a failed response besides caching still needs a look. Tests should pin down two things: offline with no cache shows state 2, and a failed response leaves the existing cache file unchanged.